Every AlertView click handler in the app checks for the cancel button by comparing `position` against a bare `-1`. This file has three such checks: the cancel-order prompt, the fingerprint-failure prompt, and the unpaid-bill back prompt. Copied literals like this are easy to get wrong and hard to audit. The wanted outcome is for every handler to read against one named cancel value that AlertView itself owns, with unchanged behavior.

In this payment-selection activity, three AlertView listeners branch on `position != -1`. Two of them, the cancel-order confirmation and the "unpaid bill, going back cancels payment" dialog, create an `OrderCancelViewModel` on any non-cancel position. The fingerprint dialog navigates to `WalletSettingActivity` on a non-cancel position and otherwise falls back to `PayPwdDialog()`. The problem is not a wrong value. The meaning "-1 is the cancel button" is spread as a magic number across many files, some with their own comment. Any reader has to trust those comments rather than the dialog class. I want a constant on AlertView, `CANCEL_POSITION`, and every call site compared against it.

I'm keeping the comparison shape as it is. The `!=` checks stay `!=`, and the `==` check in the application class stays `==`. I'm not reworking the listener interface into separate cancel and item callbacks, because that would touch every dialog and change behavior along the way. The constant has to equal whatever AlertView actually passes for its cancel button, which is presumably -1. I'll confirm that where AlertView dispatches clicks before defining it. The same replacement goes into the other activities and fragments that use this pattern, and I'll search for any remaining literal `-1` comparisons on `position`. The comments that still mention -1 should probably be reworded later. A test should check that tapping the cancel button delivers `CANCEL_POSITION`, and that the first extra button delivers a position that differs from it.